The product tab of the square search screen has three faults. Product cells and the detail page it opens get the image's bare relative path, not a full address, so pictures fail to load and the detail page gets an unusable image. When the server answers with an error code and no data block, the screen never shows its no-content view. When a pull-to-refresh fails, for example while offline, the old rows stay on screen as if still current.

Wanted: full image addresses in both places, the no-content view on error answers, and an empty list after a failed reload.

The product grid's click test currently expects the "Image" extra sent to DianPuUrlActivity to be the bare "/upload/goods/604.jpg". That pins the bug in place. The detail page cannot load a relative path, and the cell's own image view is probably handed the same relative value, because nothing checks it. The shop tab already gets an absolute small-icon address, so only the goods items skip the host prefix. The fix in the activity and adapter code still needs a look. The tests have to expect the absolute address in both places: the Glide model on the cell's xian_image and the intent extra.

To read what Glide was asked to load, the shop-tab test already reaches into the view tag's request object with reflection and reads its private "model" field. Copying that block into every test that wants to check an image would be brittle. I am pulling it out into a public static glideModel(View) on SuareActTest, because AllTravelSuareActTest already imports helpers like row, text and drag from this class and can use the new one the same way. The shop assertion becomes one line calling the helper, and the goods cell gets a matching assertion.

The second gap is the error answer. A reply like Code 1 with a Message and no data block probably makes the parser fail or return early, so neither the grid nor no_content is shown. I want the same behaviour as the empty-result search, which already switches no_content to VISIBLE and hides the gridview. For the test I start a fresh SuareAct against TestSupport.answerAll with that JSON body and wait until no_content is visible. I stop that server with stop(0) at the end so it does not leak into later tests. productsTabShowsCellsOrNoContent now throws Exception, because the reflection helper can throw a checked exception.

The third gap is stale rows after a failed refresh. The shop-tab test shows rows with distances and badges. After those checks I stop the api server, drag smartRefreshLayout down by 50 to 400 to trigger a reload, and wait until prouctlist_view has no child views. The fix probably means clearing the adapter's data when the refresh starts or when it fails, not only when new data arrives. It has to work on the offline path, where the request fails instead of returning a body.

One edge case is that refresh and load-more share the failure handling. Clearing on failure must not also wipe rows when a load-more fails. I will treat refresh and load-more differently there and keep that in mind when reviewing the adapter code. Another is that the error-code case must be told apart from a valid empty page. Both should end on no-content here, but only the refresh path clears existing rows. The absolute-address rule should apply in one place, so the cell image and the intent extra cannot drift apart.

The tests should pin down exactly these outcomes. The goods cell's Glide model and the detail intent's Image extra are the full address. An error-coded answer with no data shows no_content. A failed pull-to-refresh leaves zero visible rows. The existing assertions on names, prices, strike-through and sold counts stay as they are, to show nothing else moved.